The adapters that open the content player from the home screen and sub-channel listings each call startActivityForResult with a bare 321 as the request code. That number is repeated across several adapters and means nothing to a reader. If it drifts in one place, the player's result is silently ignored. The launch sites should share one named request code that the receiving activities can match against.

In SubChannelListingRowAdapter, tapping an item starts ContentPlayerActivity in one of three ways. With a scene transition it uses the image and name pairs. On Jelly Bean or later it uses a thumbnail scale-up. Otherwise it uses a plain start. All three pass 321 as the request code on the SubChannelActivity context. ChannelListingRowAdapter and ListingRowAdapter do the same. The last one launches from HomeScreenActivity. So the code is copied in nine places, and whoever handles onActivityResult probably compares against its own copy of 321. I want one named constant, CONTENT_PLAYER_REQUEST, on HomeScreenActivity, and each adapter should import HomeScreenActivity to use it.

A shared constants class would also work. HomeScreenActivity is already one of the launchers, though, and is the natural owner. SubChannelActivity can refer to it without any new type. All nine calls switch to the constant. The transition options and the branching stay as they are. The constant must keep the value 321, so that any handler still comparing against the literal goes on matching. The onActivityResult handlers in HomeScreenActivity and SubChannelActivity probably still need a look so they compare against the constant. A test should check that starting the player from each adapter branch uses HomeScreenActivity.CONTENT_PLAYER_REQUEST, and that the launching activity acts on the returned result.